The camera screen that reads vehicle numbers sometimes picks a recognized text line that has a state code but no digits, such as a word or label that happens to contain a two-letter code. A real Indian plate always has digits, so these lines should be skipped in favour of the first line that actually looks like a plate. Separately, the background executor behind the screen is never stopped when the fragment is destroyed, so its threads outlive the screen.

The plate-extraction helper walks the recognized text and returns the first line whose elements equal or contain a two-letter state code, as long as replacedText is at most 13 characters. That length check happens before spaces and symbols are stripped. Nothing requires a digit, so a short line like a word that contains a state code wins over the real plate further down. Hard-coding a stricter plate pattern would be too brittle given OCR noise. Instead I add one more condition to the same check: the line must contain at least one digit, tested with a simple digit regex on replacedText. Lines that fail keep the search going, so a later plate-like line can still match, and "" is still returned when nothing qualifies. I update the function's doc comment to mention the digit rule. A test should feed in a digitless line containing a state code followed by "MH 12 AB 1234" and expect "MH12AB1234", and feed only digitless lines and expect "".

The fragment's executor is probably created with Executors and typed as Executor, so nothing shuts it down and the thread keeps running after the fragment goes away. I override onDestroy, call super, cast executor to ExecutorService and call shutdown. That cast only holds if the field really is set from an Executors factory, which I still need to check. Shutdown lets any running task finish instead of interrupting it.